The text template list adapter does not build, because the item comparison it hands to its ListAdapter base is declared nowhere. I want it to build, and I want list updates to show an edited template as a change to its row, not as a removal and an insertion.

TemplateListAdapter is a ListAdapter over AnnTextTemplateItem. ListAdapter needs a DiffUtil.ItemCallback to compare old and new lists. The adapter probably refers to such a callback, but nothing declares it, so the build fails there. A stateless object fits, and the notification list is getting a callback of the same shape under its own name. I will put this one at top level beside the adapter.

Row identity should come from the template's id, and content from whole-object equality. If areItemsTheSame compared the whole object, editing a template's text would look like one row going away and another arriving, and the selection kept in selectedPos would be more likely to drift. Content equality depends on AnnTextTemplateItem being a data class, which still needs a check, and ids are assumed unique. A test should submit a list where one id keeps its position but has new text, and confirm that this counts as a change at that position.